Several Robolectric test classes borrow the login and polling helpers from DashboardTest, even though those helpers have nothing to do with the dashboard. Every screen's tests therefore depend on one unrelated test class. The shared "log in as a user who was active just now" and "wait for this condition while the main looper advances" steps should live with the shared test backend, with names that say what they do.

Today DashboardTest has two package-private static helpers that the other tests call. loginAs gets a token from TestBackend.login with the fixed password, writes the token, the logged-in flag and a minimal User into PrefManager, and stamps last_active_time in app_prefs with the current time. waitFor loops for up to ten seconds, idling the main looper by 20ms and sleeping 50ms on each pass. Afterwards it idles once more and asserts "timed out" unless the condition holds. SemuamenuTest, PromoTest and CheckUpdateTest all reach into DashboardTest for these helpers, which couples unrelated suites to one test class.

I'll move both helpers into TestBackend, where the other tests already get their backend. Their new names are loginAsRecentlyActive and waitForAdvancingClock, because the recent-activity timestamp and the looper-advancing poll are the parts that matter. tile stays in DashboardTest, since it is about dashboard recycler tiles. In DashboardTest I'll drop the Gson, User and BooleanSupplier imports and use static imports for the new helpers. Every caller has to switch over, and the other changed tests still need a look. The behaviour stays the same, so the existing assertions are the check and no new test is needed.